The custom views in the wallpaper app, such as the tabbed pager and the remote image view, do not use the app's own resources or dimension helper. They read their styleable attributes through a third-party class with an unclear name, `gqujitwhrb4`. They convert dp to px through one of several separate `DimensionUtils` classes scattered across packages. This makes the views fragile and hard to follow, and a library update could break them.

The views should read attributes from the app's own `R`. All dp conversions should go through one shared dimension helper. Tab sizes, indicator, margins and image placeholders should render exactly as they do now.

Today `TabViewPager2` loads its attributes with `obtainStyledAttributes(attrs, gqujitwhrb4.styleable.TabViewPager2)`. It then reads them by raw index: 0 is selected bold, 2 selected color, 3 selected size, 4 indicator color, 5 indicator height, 6 unselected color and 7 unselected size. All pixel values come from `base.common.app.util.DimensionUtils.dp2px`. That covers the 16 dp text size defaults, the 40 dp tab strip height, the indicator height and the 5 dp top margin on the pager. `RemoteImageView` follows the same pattern for its styleable and its 25 dp loading size. The data-binding adapters meanwhile pull yet another `DimensionUtils` from `app.binding.core.utils`.

The root problem is that these views depend on classes outside the app for things the app owns. The styleable belongs to the app module. It should be reached through `com.milavia.wallpaper.R`, not through an unclear class under a payment SDK package. The dp helpers also exist in at least two copies with different method names. I want one helper, `app.ui.DimensionUtils` with `dpToPx`, and every caller pointed at it.

I could keep `dp2px` as an alias in the shared helper and change only the import lines. That would leave two names for the same operation, and the point is to stop drifting between copies. So I'm renaming the call sites to `dpToPx`. The edits are mechanical, but I need to confirm `dpToPx` rounds the same way the old `dp2px` did. Otherwise the 40 dp strip or the 5 dp margin could shift by a pixel.

The riskiest part is the index-based attribute reads. Moving to `R.styleable.TabViewPager2` only keeps behaviour if the generated array lists the attributes in the same order the comments describe. The same goes for `RemoteImageView`: border width, circle, ratio X, ratio Y. I'll check the declare-styleable definitions before trusting the raw indices. I'm deliberately leaving the indicator height handling as it is here, so this stays a pure dependency swap.

Beyond these two views, the binding adapters need their import switched to the shared helper. `FragmentWallpaperBinding` exposes `m_viewModel` and `m_pagerAdapter` fields. These should become `viewModel` and `pagerAdapter` to match the conventional generated names. The getters stay, and any code reading the fields directly needs updating. I'll also search for remaining references to `gqujitwhrb4` and the old `DimensionUtils` packages.

A test should inflate `TabViewPager2` and `RemoteImageView` from XML with explicit attribute values. It should assert that each value lands in the right field, which pins the styleable order. It should also check the defaults: the 16 dp text sizes, the 40 dp tab height and the 25 dp loading size, converted with the display density.